The bank card list screen calls its swipe-menu list, data binding and image loading code through short names whose meaning is unclear: q, a, i, k, b and I. It also depends on a dedicated swipe-item layout, and it no longer lines up with the renamed adapter bind hook and bank-icon view id. The screen should use the libraries' readable public methods. Each card's swipe action should be a plain white "解绑" label on a red background. Swipe-to-unbind, long-press-to-open, the add-card footer and the card images should behave as before.

On this screen, `initRecyclerView` builds one right-side swipe item per row by inflating `bank_card_swipe_item_layout` through `deleteItem.q(...)` and attaching it with `rightMenu.a(...)`. Tapping the item calls `menuBridge.a()`, then `showRemoveConfirmDialog(i)`. A long press checks whether the row's `SwipeMenuLayout` is already open through `i()`, and opens it otherwise through `recyclerView.k(position)`. The add-card footer is attached with `recyclerView.b(...)`. In the adapter, `onBindItem` binds the `BankCardBean`, flushes it with `binding.k()`, and loads the background and logo through Glide, setting a drawable through `I(...)` before `into(...)`.

None of those short names say what they do. I have to infer each one from context: closing the menu, checking whether it is open, opening the right menu, adding a footer, executing pending bindings, setting a placeholder. That is fragile, and it is the reason this screen drifts from the rest of the code. The shared base code is being cleaned up along the same lines. Fragments now use `context` instead of `mContext`, and `StringUtil.isBlank` replaces `isEmpty`. So this screen also has to meet the adapter hook under its current name, `bindItemView`, and the bank icon view under its current id, `ivBankIcon`.

For the swipe item I could keep inflating the custom layout through the equivalent readable setter. However, the item only needs a label and a colour, and the menu item supports text, text colour and background colour directly. Building it as text "解绑" in white on `Color.RED` drops the dependency on a separate layout file, which may then be unused and worth a look. Height has to be `MATCH_PARENT`, or the item will probably not fill the row. That needs `ViewGroup`, which I should confirm is already imported, and `android.graphics.Color`, which I add.

The rest is a like-for-like mapping to named methods. On `menuBridge` I use `closeMenu()`, on `SwipeMenuLayout` `isMenuOpen()`, and on the recycler view `smoothOpenRightMenu(adapterPosition)` and `addFooterView(...)`. On the binding I use `executePendingBindings()`, and on both Glide builders `placeholder(...)`. I'm reading `I(...)` as the placeholder call. It is given the default bank image and icon, and failure is already handled separately through `onLoadFailed` on the background's `ViewTarget`, so placeholder is the sensible meaning. The order is kept as it is: the menu closes before the confirm dialog, and the long press still returns early when the menu is already open. I also update the class comment so it describes the text item rather than the removed layout.

Two edge cases need care. The first is the swipe item's click position. It still has to correspond to the card that `showRemoveConfirmDialog` expects, given that a footer is attached, and the new calls should not change that. The second is the logo, which must now go to `binding.ivBankIcon`. That only compiles if the layout id has really been renamed in `BankCardItemBinding`. If it hasn't, I need to change the item layout as well. The renamed `bindItemView` must actually override the base adapter's hook too. If it doesn't, the `@Override` annotation will stop it compiling.

A test should pin down the following. Swiping a card shows a red "解绑" item that fills the row height. Tapping it closes the menu and opens the confirm dialog for that card's position. A long press opens the right menu only when it is closed. The footer click reaches `handleAddCardClick`. Each row shows its card data, with the background loading into the content view and the logo into the icon, and the default drawables appear while loading.